People who hit a playback problem have no way to report it themselves. Today the app only sends crashes, errors and playback quality reports on its own, so when someone says "it stuttered a minute ago", support has nothing to look up. We need a user-triggered problem report that goes through the same observability pipeline. It should carry the recent breadcrumbs and be clearly marked as user-initiated, and the caller should get back an event id to show or quote. If reporting isn't set up, or nothing was actually sent, the caller should get nothing back.

RealSentryBridge is the Sentry-backed implementation of the bridge that SentryErrorReporter talks to. It formats playback session reports as transactions and playback errors as events. For most of the real work it calls helpers on PlaybackSentryBridge: building the transaction and the error event, the force-keep check, and scrubbing events, transactions and breadcrumbs. None of its entry points lets a person file a report. The only way anything reaches Sentry is through automatic capture.

I'll add a formatUserReport entry point on the bridge interface, which is now ObservabilityBridge, and implement it with Sentry.captureMessage at INFO level with the message "user_problem_report". A scope callback tags the event with "xfdm.report" set to "1". I prefer captureMessage over building a SentryEvent by hand, the way formatEvent does, because the current scope's breadcrumbs come along automatically, and those are what make a user report useful. The returned SentryId is handled the same way formatEvent handles its id. I turn it into a string and treat the all-zero id as "not sent", since that is what Sentry hands back when it drops or doesn't capture. Then checkValue accepts only 32 lowercase hex digits, so anything else becomes null. The message still passes through the beforeSend hook, so scrubEvent redacts it and its breadcrumbs. SentryEventFilter.accept has to let this message through, and I still need to check that. If it doesn't, every user report will be dropped quietly.

Several neighbouring things move at the same time. The PlaybackSentryBridge helpers become top-level internal functions, so the calls in options setup and the formatters lose their qualifier. PlaybackSampling.resolveSampleRate takes differently named parameters (kind, forceSample, enabled), so the named arguments in the traces sampler have to follow. They still receive the transaction operation, the force-keep result and config.isMainProcess. The breadcrumb context now exposes toMap() instead of attributes(). On the reporter side, SentryErrorReporter needs a submitReport that returns null before initialization, wraps the bridge call in runCatching, and returns the id value.

Tests should use a fake bridge to pin down that submitReport returns the bridge's id once initialized, and null when not initialized, when the bridge throws, or when it returns null. For checkValue I want cases showing that uppercase or short strings return null. If the Sentry scope can be observed in a test, it's also worth asserting that the report tag and INFO level are set.